The oracle comment screen no longer builds against the current fragment base class, which now exposes its context in a new way. It still uses the old context accessor for the comment list adapter, the grid layout, the comment cooldown check, the comment dialog and the comment-list request. It should build and behave as before. Users should still see the comment list page in, be blocked for 60 seconds between comments with the countdown toast, and be able to post a comment that refreshes the list.

Right now the fragment calls getCtx() everywhere it needs a context. In initViews that covers the OracleCommentListAdapter, the single-column GridLayoutManager, the SpUtils read of SpKey.COMMENT_TIME and the OracleCommentDialog. In getCommentListData it covers the SpUtils read of SpKey.LOGIN_USER_PHONE and the HttpUtils request to AppConfig.API_GAME_COMMENT_LIST. The base class probably now gives the context as a Kotlin property named ctx. Kotlin code reads a Kotlin property by its name, not through a getter call, so getCtx() probably no longer resolves here. OracleMergeActivity and OracleMyCardActivity are moving to ctx in the same way, and they also switch ImgUtils.randomOracleBg to getRandomOracleBg().

I could put a getCtx() forwarding method back on the base class. That would keep two names for the same thing and hide the mismatch, so I will use ctx at every call site and keep everything else in the fragment as it is. The cooldown logic stays untouched. It takes the difference in whole seconds between now and the stored comment time, shows the "休息会儿吧" toast with 60 - sub seconds when sub < 60, and otherwise opens the dialog, whose onComment calls initCommentList. The request parameters also stay the same: user_phone, page and size "10". Other fragments and activities that still call getCtx() need a look so they get the same rename.

A test should check that the comment-list request still carries user_phone, page and size "10". It should also check the cooldown boundary. With stored and current timestamps 30000 ms apart, the toast should show 30s. At 60 seconds or more apart, the dialog should open instead of the toast.